The stamp shop tests cover browsing the catalogue and opening the gallery, but nothing checks the path a user takes to actually get a stamp. A user taps a stamp in the Themes tab, confirms in the dialog that pops up, and expects the stamp to be downloaded, saved locally, opened in the gallery and then shown among recent stamps. Today a break anywhere in that chain would go unnoticed. We want a test that walks this whole flow end to end against the seeded shop, so that download, storage and the recent list stay working.

Right now the texts helper only accepts an Activity and reads the visible strings from its window's decor view. The confirmation shown after tapping a stamp is a Dialog with its own window, so the helper cannot read it. The existing tests stop at starting GalleryActivity with a stamp_list extra and never tap a single stamp in the Themes grid.

For the dialog, I will make the core helper take a Window. The Activity and Dialog versions then just pass along their getWindow(), and existing callers stay untouched. To get at the grid I tap the "Themes" row and look up the first page fragment by the tag the ViewPager's fragment adapter uses, "android:switcher:" plus the pager id plus ":0". I probably need to confirm that this tag holds for the adapter we use. The fragment's view has id_stickynavlayout_innerscrollview, which may be a wrapper and not the grid itself, so I walk the tree recursively for the first AdapterView. That is more robust than casting to one concrete grid class.

The test clicks position 3, waits briefly, and takes the latest dialog from ShadowDialog. It checks that the dialog shows "crown", which should match the seeded catalogue, then presses right_btn. The download happens on background threads, so I poll until the next started activity shows up. I also hold on to the intent once I have it, because getNextStartedActivity consumes it. Then I check three things. The intent targets GalleryActivity. The first stamp in the list has id "901". The file at StampStore.getLocalPath holds exactly the PNG bytes that seeding produced for that id, which is png(0xff000000 | 901 * 997), and I compare them byte for byte. Last, I poll until listRecentStamps puts "901" first. Recent is written asynchronously, so asserting it right away would make the test flaky.

Doing real bitmap work off the main thread brings up a problem in the native graphics layer. Its JNI class table is filled the first time a buffer is used, and if two loader threads race to fill it the JVM aborts. So AppHost.onCreate should create a 1x1 bitmap and copy its pixels into a small ByteBuffer on the main thread, before super.onCreate starts any loaders. Without that warm-up the new test can crash the whole run.

The edge cases are consumption of the started-intent queue, async ordering between the gallery launch and the recent-list write, and the stamp being the one at position 3 in the catalogue's order. The test pins down four things together: the dialog content, the gallery handoff, the stored bytes, and which stamp is most recent.